In the pigeon medicine search screen, a new search that finds nothing still shows the results of the previous search. The "没有更多了" toast appears, but the old items stay in the list. This makes it look as if the new term matched them. A first-page search with no results should leave the list empty and show the empty view. A test should cover this case.

When the response list is empty, the success handler calls loadMoreEnd, shows the toast and returns early. On pageIndex 0 it only sets an empty view and leaves the adapter data alone. The empty view only appears when the adapter has no data, so after an earlier search that returned results the old rows stay on screen. The fix is to call setNewData with an empty list on page 0 before setting the empty view. I keep the clearing to page 0 because an empty later page only means paging has ended, and the rows already loaded must stay. I also fix the comment, which describes the old behaviour.

The error path has a related problem. onLoadMoreRequested increments pageIndex, so after loadMoreFail a retry would skip a page. I step it back only when it is above 0, so it never goes below the first page. The new test queues a one-item response, then an empty one. It waits until the first result is shown and nothing is pending. Then it searches "无此药" and waits for the toast and for that searchInfo to be sent. Finally it asserts that the adapter's data is empty.